Scan-to-login can crash the home screen. If the login help is open while the phone approves the QR code, the app moves on to the device manager. Dismissing the help afterwards should close it cleanly, but today it can fail. Separately, when a new ad picture arrives with a new version and a different file type, the old picture file should be deleted. Today it is left behind on disk.

In `HMHomeActivity`, the help view's `onVisibilityChange` callback always calls `loginFragment.setVisible(!isVisible)`. On the first-time path it also calls `loginFragment.loadData()`. If the help is dismissed after a successful scan has already swapped the content to `DMManagerDeviceFragment`, `loginFragment` is probably null by then, and the callback throws. I'll guard both uses with a null check. `topView` still toggles as it does now. I'm adding the same guard to the first-time branch rather than only around `loadData()`. That way `UMUserUtil.setFirstLoginHelpIsShow(false)` isn't consumed while there is no login fragment, and the first-time load can still happen later. The scan-login test should open the help via `tv_info3` during approval and wait for the device manager. It should then tap `tv_login_help_OK` and assert that `login_help_view` is no longer shown and that the user info was still saved.

For the ad picture, the cleanup builds the old file name from `oldVersion` plus the current download's `fileType`. If the type changes, for example from jpg to png, the delete targets a file that never existed and the real old file stays. The saved `AppVersionUtil.getAdPictureInfo` JSON is already parsed to read "ver", so I'll read the old extension from the same object with `optString("fileType")`. I also need to fix the comment that currently says "new fileType".

I still need to confirm that the stored `content` actually includes a "fileType" key. If it doesn't, `optString` yields an empty string, the path ends in a bare dot, and the delete probably just misses. That is no worse than today, but it is worth checking.